The connectivity check in AdHelper crashes on devices that have no network of some type, such as a wifi-only tablet with no mobile network. On those devices the app fails when it checks whether it is online, even though wifi is connected. A missing network type should count as disconnected, so that a connected wifi network still counts as online.

Right now the online check calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) several times and calls getState() on each result directly. getNetworkInfo returns null for a network type the device does not have. On a wifi-only device type 0 (mobile) has no info, so the first getState() call throws a NullPointerException before the wifi check is ever reached. I want a missing network to mean "not connected", so that the existing conditions still work. If wifi is connected or connecting, the result is true; otherwise it is false. The else-if branch returns false just like the fall-through, so its logic can stay as it is.

I'll add a small private static helper that takes the manager and a type. It returns NetworkInfo.State.DISCONNECTED when the info is null and the real state otherwise. Every call site then goes through that helper. This is simpler than adding a null check at each call, and it keeps the conditions readable. Checking only the first call would leave the later ones unprotected. A comment on the helper should explain the wifi-only case.

The test should set type 0 to null and type 1 to connected. It should then start MainActivity and check that the app treats the device as online instead of crashing. It makes sense for that test to look at whatever view the ad fills, probably the exit dialog's ad container, since that is what depends on this check.